The Settings and About coverage is one shallow test in the main screen tests. It only checks that Settings opens and that the About dialog's title reads "About". Meanwhile DatabaseManager.update does nothing and returns 0. A failed column add during upgrade also skips the other column. Settings, About and the database need real tests, and those two database faults need fixing.

Right now menuOpensSettingsAndAbout in MainScreenTest clicks menu_settings and checks that the next started activity is Preferences. It then clicks menu_about and checks only the alert dialog's title. That passes even if the preference screen lacks keys, the theme toggle never restarts MainActivity, or the About body is empty. DatabaseManager.update always returns 0 and never touches the database. In the upgrade path, both ALTER statements share one try, so if the icon column already exists the recurring column is never added.

I'm moving this into its own Settings test class rather than widening the main screen tests. That class checks that the preference keys exist and that flipping chbox_toggle_theme across pause and resume restarts with FLAG_ACTIVITY_CLEAR_TOP into the light background. It also checks the About view's version, text and contact line. Separately, a version-four table that already has the icon column must still gain recurring, and update must change rows. So I'm giving each ALTER its own try, having update delegate to the writable database, and deleting the old test here.